ForumTextView still reads the user's font level through the old FontSettings helper. Related code now uses shared library packages. Forum text sizing should get its font level from the shared library's text size setting, so that it matches the rest of the app, while the current sizing rules stay as they are.

Today, when textLevel is not -1, ForumTextView's text size logic calls DimensionUtils.getTextSize with FontSettings.getFontLevel(getContext()) and the text level. If the resulting sp is zero or negative, it falls back to super.getTextSize(). Otherwise it converts the sp value to pixels with TypedValue.applyDimension. The only dependency that needs to move is the source of the user's font level. Other classes are being switched the same way, for example GsonHolder moving into the shared data support package. So I swap the import for com.dratetia.libraries.clui.text.setting.TextSizeSetting and call TextSizeSetting.getLevel(getContext()) in its place. I am not touching the surrounding logic.

I should check that TextSizeSetting.getLevel returns the same level scale as the old FontSettings.getFontLevel, probably, so that DimensionUtils.getTextSize keeps mapping levels the same way. I should also look for other users of FontSettings. A test should confirm that, for a given stored level and textLevel, the computed size matches what it was before, and that the non-positive fallback still applies.